Tests that tap a button in a dialog each carry their own private search through the dialog's views, and these copies differ in small ways. Dialog taps should behave like screen taps: one shared helper, with the same checks and clear failure messages.

Right now confirmDialog in SettingTestBase walks the dialog's decor view with a private click helper. The helper finds the first Button whose text equals the label and calls performClick on it. If nothing matches, it just returns false, and confirmDialog ignores that result, so a missing 确定 passes silently. Screens.clickDialogButton has its own find, and throws an error quoting the latest toast when it returns nothing. TestSupport.tap(Activity, String) is already the shared path for screens. It idles the main looper, locates the view that shows the word, asserts the view exists and has a size, then climbs up to the first clickable view. Dialogs should get that same behaviour instead of a third variant.

I'll add TestSupport.tap(View window, String word) holding the existing body, and let the Activity overload pass its decor view to it. Both dialog helpers then call it with the latest dialog's decor view, and their unused Button, ViewGroup and Dialog imports can go. One thing to watch is the size assertion. Dialog buttons have to be laid out under Robolectric for it to pass. The existing confirm-dialog tests should pin that down and also show that a missing label now fails. The toast hint in Screens' old message is lost, which I accept.